Poster selection is spread across several PosterItem classes from different packages and several shared holders with differently named fields. So a poster chosen in one screen may not be the one another screen reads back. I want one poster model and one shared "current poster" slot, so every launch path sees the same selection.

In this listener, the poster-payload branch imports PosterItem from posterdata. Before launching PosterCenterActivity with layerInfo.guid, it stores the item in PosterCache under selectedPoster. Other click handlers in the project either read the same cache through a different field or go through their own holder, so a selection written here can be missed by a reader looking elsewhere. I am settling on model.PosterItem as the single type and on PosterCache.getInstance().poster as the single slot. In this file that means switching the import and renaming the field write. Nothing else here has to change: the guid, the two false flags and engineName still go to launch.

Every other writer and reader has to move to the same field at the same time. Otherwise a stale or null value appears; for example, the toolbar fallback exits early when it finds nothing. Field renames on PosterItem also need checking in the other callers. A test should set a poster through this path and assert that the later readers see that same instance.